The filter items dialog can crash when it reads its filter items back from its arguments bundle, for example after the fragment is restored, because the stored array is not typed as FilterItem. The accounts list fragment reads account arrays the same way. Both screens should open reliably.

Right now the code takes `bundle.getParcelableArray(FILTER_ITEMS_KEY)` and casts the whole array to `Array<FilterItem>`. That only works while the bundle still holds the exact array object passed to newInstance. Once the bundle has gone through a Parcel, for instance when the fragment is recreated, Android hands back a plain `Parcelable[]`. An array cast checks the runtime array type, not its elements, so it throws a ClassCastException even though every element is a FilterItem. The compiler also flags it as an unchecked cast.

Instead, I'll keep the result as `Array<Parcelable>` and cast each element, mapping straight to a List, which also removes the `toList()`. The arguments key is always set by newInstance, so I'll assert non-null with `!!`. The comment there says a missing bundle already breaks onViewCreated. AccountsListFragment uses the same whole-array cast for "newAccounts" and "processedAccounts" and needs the same per-element fix. A test should round-trip the arguments through a Parcel and check that the items come back in the same order.